The feedback dialog test in GameScreenTest is hard to read. It loops over a table of string pairs and picks the button by comparing names like "feedback_submit". It gathers dismissal flags into a list and checks them all at once at the end. When one step fails, you can't tell which one. Each case should stand on its own and fail clearly, with the same coverage: submit with text, cancel, and submit with empty text.

Right now feedbackIsPostedOnSubmitOnly loops over a String[][] of text and button-name pairs. Each pass opens the feedback dialog with MMUUtils.openfeedback(), takes the latest dialog from ShadowDialog, and checks that it is showing. It then types the text into feedback_content and clicks a button chosen by a string comparison against "feedback_submit". It records !dialog.isShowing() into a list, and finally compares that list to List.of(true, true, true). The button name exists as a string only to be mapped back to a resource id. A failed check reports a list mismatch rather than a specific step.

I want to pull one open-type-click round into a small private helper. It takes the text and the button resource id directly and returns whether the dialog is still showing. Then each case becomes its own assertFalse call. I keep the assertTrue on the freshly opened dialog inside the helper, so every round still checks that the dialog opened. The three cases stay in the same order, so the later check on posted RecordFeedback events still sees the same sequence. This probably needs an assertFalse import if the file doesn't already have one. The change is test-only. What the test should still pin down is that submit and cancel both dismiss the dialog, including submit with empty text.